Sending the launcher's test-notification broadcast (for example from adb) never shows anything on the home screen banner. Real notifications do reach the banner. Test notifications should take the same path, so the banner can be checked by hand without a real app posting one.

Today TestNotificationReceiver fills in defaults for title, text and package and re-broadcasts them as "com.solnezo.launcher.NOTIFICATION_RECEIVED". The banner path appears to listen for "NOTIFICATION_POSTED" instead, so the forwarded intent probably goes nowhere. I'm renaming the forwarded action to "com.solnezo.launcher.NOTIFICATION_POSTED" and keeping the extra names. I'm not adding a second action to the activity's filter, because that would mean two names for one event. I still need to check that nothing else listens for the old action and that the extra keys match what the controller reads.

The test in NotificationsTest should go through the receiver and not call the controller directly. It sets up MainActivity and sends "com.solnezo.launcher.SEND_TEST_NOTIFICATION" scoped to the activity's package, with a title and text. After idling the main looper, it asserts three things: the first entry in controller.notifications has that title, notificationBanner is VISIBLE, and notificationMessage shows the text. Together these check the full hop from the receiver to the banner.